In mode 2, board markers that partly cross the centre cut-off on the row at corners[6] draw wrongly. Left-moving ones are clipped at the wrong height, and right-moving ones show more of themselves the further they pass the cut-off. Both should be clipped at the marker's own row and only the part inside the cut-off should show.

In BoardMarker's drawing loop, the left-moving case in mode 2 sets the clip's y to this.yPos[i] alone. Every other branch adds PuzzleBoard.boardTop, so this clip sits above the board and the marker is cut wrongly or not shown. The right-moving case has the right y, but its width is 4 + xPos - 113. That grows as the marker moves past 113, so the marker overflows the cut-off when it should shrink. The left branch already follows the rule in its comment: the visible width is the distance to the boundary, so x 112 gives 115 - 112 = 3. I mirror that on the right as 4 - (xPos - 113), which is 3 at x 114 and reaches 0 at x 117.

I add boardTop to the left y to match the other branches, and I leave the x origins alone. For x past 117, the right width goes negative. I need to check whether markers can reach that point, or whether setClip tolerates a negative width. A test should check the clip rectangles at a few positions on each side of the cut-off.